The device-detail adapter manages a photo picker per row through the support FragmentManager, but it does so with short, unclear calls (i0, m, p, k) and a transaction type named r. These do not match the public AndroidX fragment API, so the adapter cannot be read or maintained, and it probably does not build against the library. The same pattern appears in other holders and activities. The adapter should use the standard, named fragment API while keeping its behaviour: one picker per row container, reconfigured when it already exists, and the selected photos collected back into the item.

Right now the adapter does three things with fragments. collectPicturePaths looks up the PicturePickerFragment in the row's own container by id and copies its selected media into the InspectPhotoItem. onViewAttachedToWindow begins a transaction, builds the preselected LocalMedia list from the item's photos, and looks up an existing picker in the same container. If one is there, it calls configure. If not, it creates a new instance, places it in the container and commits. onViewDetachedFromWindow finds the picker again and clears its callback. Every one of those steps goes through i0, m, p and k, and the transaction is declared as type r, which comes from an import of androidx.fragment.app.r. I can't say what those names mean just by reading them.

These names have to map onto the real FragmentManager and FragmentTransaction methods. From the call shapes, i0(int) on the manager is the lookup by container id, so findFragmentById. m() returns the transaction, so beginTransaction, and the variable's type becomes FragmentTransaction. p(containerId, fragment) is the placement, so replace. k() is the commit. For the commit I choose commitAllowingStateLoss rather than plain commit. The attach callback can run while the activity is already saving state, for example when a RecyclerView lays out late. Plain commit would throw there. The picker's state is rebuilt from the item's photos on the next attach anyway, so losing an uncommitted transaction costs little. Using replace rather than add also matches the idea that a container holds exactly one picker.

I'm keeping the structure as it is. The transaction is still begun before the lookup and only committed in the branch where no picker exists. An unused transaction that is never committed is simply dropped, which is harmless, so I don't restructure it. The existing comment already says it is committed only when the container has no picker yet. The required flag still maps to 1 or -1 in both configure and newInstance. The null checks on item and fragment stay unchanged. The casts to AppCompatActivity are unchanged too, so a row whose context is not an AppCompatActivity would still fail as before.

This can't be done in one place. The same unclear calls appear in DescriptionViewHolder and InspectPhotoHolder. Those use R.id.fragment_pic with m, p and k, and I should give them the same commit choice so the holders behave alike. There are also LiveData and listener renames in the repair and task detail activities, such as n becoming setValue. Those need the same treatment so the whole project compiles against the public API. Other callers of these helpers probably need a look as well.

A test should check the behaviour, not the names. When a row attaches with no picker in its container, exactly one PicturePickerFragment ends up there. It should have the item's photos preselected and a limit of 1 when the item is required, -1 otherwise. Attaching again must reconfigure the existing picker instead of adding a second one. Detaching must leave the picker with a null callback. collectPicturePaths must write the picker's selected paths back to the item, and must leave the item untouched when there is no picker or no selection. It is also worth checking that attaching after the activity's state is saved does not throw.